Dialog and UI state managers live in several different packages across the app, so viewmodels and handlers import DialogManager from whichever copy they happen to use. CallVM should use the single shared DialogManager in app.chat, and it should take its hide signal from the chat session state rather than the old UiManager keyboard observable.

Right now CallVM imports DialogManager and UiManager from app.core.data.manager. In its init it subscribes CallHiddenConsumer to UiManager.keyboardStateObservable, with bindUntilClear. The handlers and the other viewmodels are moving to app.chat.DialogManager, and CallVM has to follow or the project ends up with two dialog queues. I'm changing the import to app.chat.DialogManager, and replacing the UiManager import with app.chat.SessionStateHolder, which the chat viewmodel already imports. Then I subscribe CallHiddenConsumer to SessionStateHolder.events.

A thin alias for UiManager would also work, but it keeps the scattered manager around. The risk is in the payload type: whatever SessionStateHolder.events emits has to match what CallHiddenConsumer accepts. That consumer probably needs a look, along with what it does on each event. A test should check that an event from SessionStateHolder reaches CallHiddenConsumer. It should also check that the subscription stops once the viewmodel is cleared.